The send test's number pad helper can only press the keys '1' to '9' and back, so no test enters a number that contains a zero. We want the tests to be able to dial '0' as well, and the own-number send flow should be checked with a number that contains a zero.

Today `dial` takes each character of the key string and clicks `KEYS[key - '1']`, or `R.id.number_dial_back` for '<'. A '0' would give index -1 and make the test fail, so the zero key on the pad is never pressed. Since `KEYS` starts at '1', I probably should not reorder it or put zero at its head. I'll add a direct branch for '0' that clicks `R.id.number_dial_0`, beside the '<' branch. The helper's comment also needs to say '0'-'9'.

To use this, the own-number send test will dial "11111110" in place of "11111111". The SMS destination assertion then expects "+212611111110". The test should confirm that the zero press reaches the number field and ends up in the stored and sent number, which means the trailing digit has to be checked. The rest of that test stays as it is: the confirmation click, `back(change, 3456)`, and the check that the text contains the user number codes.